The storage stats class is called StorageStats2. The trailing "2" says nothing about what the class holds, and it makes the presenters, views and tests that pass it around harder to read. Give it a name that says it holds per-category storage usage totals, without changing any behaviour.

StorageStats2 holds running byte totals and file lists per storage category, plus volume figures read from StorageAvailability. InternalStorage extends it. AppsCollector keeps one and returns it from getStats. HomePresenter, StoragePresenter, HomeView, StorageView and their fragments take it as a parameter. I'm renaming it to StorageUsage rather than adding a new class or a subclass alongside it. A rename leaves one type everywhere and avoids a leftover alias. The StorageView comment relies on InternalStorage being assignable to this type, and that still holds once InternalStorage extends StorageUsage.

Every import, field, parameter and override has to follow the rename. That includes the StorageView doc comment. In AppsCollector's constructor I'll also rename the stats2 parameter to stats and assign it through this.stats, keeping the overwrite of unknown bytes as it is. Other files may still mention the old name and need a look. The existing scanner test should only need its import and local type updated. Its assertions, such as cache bytes of 320, should pass unchanged, which confirms the rename changes no behaviour.